Pressing Enter on a hardware keyboard in the browser's address field loads the page twice. The key press and the key release each count as a "Go", so every typed address fires two loads. Typing an address and pressing Enter should load it exactly once, the same as pressing the on-screen Go key.

While this is being fixed, the home page bars need a check too. When the page has focus, the star and the microphone buttons should show and the clear-text button should stay hidden. Both behaviours should be covered by tests.

Right now `IronTextView.onEditorAction` treats IME_ACTION_GO and any event whose key code is KEYCODE_ENTER the same way. Each time, it broadcasts the go-button-pressed intent with the search or address name. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, and both reach this method with a non-null event. So the go broadcast fires twice, and the browser probably resolves and loads the URL twice. The soft keyboard's Go arrives with a null event, which is why it only fires once.

The fix I want is to broadcast only when the event is null or its action is ACTION_DOWN, and still return true for the ACTION_UP. Returning true on the release means it is consumed and does not fall through to default handling, such as a stray newline or focus move. I could instead ignore the key release entirely by returning false for it. But then the release would go back to the framework, and that could trigger the editor action path again or other default handling. Consuming it silently is cleaner.

In this test class I'll register a receiver on LocalBroadcastManager for the load-page action, capturing the extra_url. Then I'll type "example.com" into url_text and dispatch a down and an up Enter key event. After idling, the test asserts that exactly one load arrived, for "http://example.com". I'll also extend the home-page bar test: with the page focused, favorite_btn and speech_btn are shown and clear_text_btn is not. That pins down that the focus handling shows the right buttons.